The application class names its analytics helpers in ways that mislead anyone reading the code. The field holding the AnalyticsManager is called a "config store", and its accessor is getConfigStore. A static method named logEvent does not log an event at all: it sets a Firebase user property, or queues one until the analytics instance exists. Callers such as the rating dialog read as if they were sending events when they are not. I want these names to say what they actually do, across every caller, with no change in behaviour. Accurate names matter so that analytics data is not misread and no new code repeats the mistake.

Right now the application class keeps an AnalyticsManager in a static field named configStore and hands it out through getConfigStore(). Nothing in the type or in its use suggests configuration: every caller invokes trackEvent with a HitCategory. The static logEvent(label, action) is worse. When the FirebaseAnalytics instance exists, it calls setUserProperty(label, action). When it does not, it adds "label|action" to pendingEvents. getAnalytics() later splits each entry on the first "|" and applies it as a user property. So the "events" are really user properties, and both the method and the list are misnamed.

The fix is a pure rename. The field becomes analyticsManager with getAnalyticsManager(), logEvent becomes setUserProperty(name, value), and pendingEvents becomes pendingUserProperties. The loop variable and the doc comment change to match. Another option would be to leave logEvent and have it send a real Firebase event through logEventWithBundle. But that would change what reaches the analytics backend and could break dashboards built on the existing user properties. Renaming keeps the data exactly as it is while making the code honest. I also update the logEventWithBundle comment, since it names logEvent as its point of comparison.

I keep the behaviour identical in every detail. A null name or value is still dropped silently. The split still uses a limit of 2, so a value containing "|" survives intact. Exceptions still go to logException. One quirk becomes visible: AppRateDialog calls the method with "sdx_goodRate" and a null value. That call was already a no-op, and the new name makes this plain, but I leave it alone. It probably deserves a follow-up look, perhaps a real event instead, rather than a silent change here. The pending list is still only flushed when getAnalytics() first creates the instance. The logic has not moved.

Every caller has to change: AppRateDialog, GameActivity, GameProgress, GameSession, AdManager, SetupGameFragment, BannerAdFragment, and any other files that call getConfigStore or logEvent. I'll search the whole project for both old names, including reflective or string references, so nothing stays pointing at a method that no longer exists. GameActivity's null check on the manager stays as it is, just under the new name.

A test should pin down three things. First, setUserProperty with a non-null name and value, called before getAnalytics(), queues the entry, and the first getAnalytics() applies it and clears the queue. Second, after the instance exists, the call goes straight through to FirebaseAnalytics.setUserProperty. Third, a null name or value records nothing. A value containing "|" should arrive unchanged. getAnalyticsManager() should return the instance built in initManagers.